The screen-capture harness that launches the app under Robolectric can only tap, type and go back. Any walk through the app that needs the navigation drawer or the toolbar's options menu cannot be scripted. When a screen finishes, such as a history list that returns the chosen row, the harness stays on the dead activity and never shows the caller. Delayed work like splash timers never fires, and screenshots from earlier runs pile up with the new ones. I want scripted walks that reach every screen and honestly reflect what the user would see.

Right now the harness reads `-Dsteps` and handles three kinds of step: `tap:`, `type:` and `back`. After each one it settles the main looper, snaps a PNG and calls `follow()` to pick up any activity that was started. It keeps a single `current` activity and nothing else. So when `current` finishes, for example after `setResult` and `finish()`, the next step runs against a finishing activity. The screen underneath never comes back, and any `onActivityResult` it would get never happens. The walk that fills the main screen from a history row, with original, translated text and direction, is exactly the path that never gets exercised.

I need to track a back stack. I'll keep a deque of activities, newest first, plus a map from each activity to the intent that opened it. When launching, I first drop any finishing activities from the top before pushing the new one. That covers the splash handing off to the main activity and finishing itself. After every step, once `follow()` has run, a loop handles the return. While `current` is finishing and something sits below it, it pops the finished activity and makes the one below current. It then passes back the finished activity's result code and result intent through `shadowOf(caller).receiveResult`, keyed by the intent the finished activity was opened with. After that it settles, snaps the revealed screen and follows again, because the result handler may itself start something. `receiveResult` probably throws when the caller never asked for a result, so I'll catch that and treat it as a plain return. Guarding on a stack size above one means a lone finishing activity doesn't empty the stack out from under us.

I also need two more kinds of step. `nav:` finds the `NavigationView` by the id `nav_view` and calls `performIdentifierAction` on its menu with the item id. That's what a drawer tap ends up doing, and it avoids having to open the drawer and locate the item view. I should check that the drawer really uses that id in every layout that has one. `menu:` uses `shadowOf(current).clickMenuItem`, which goes through the activity's options-item path. Both still resolve names through the existing `id()` helper.

Settling is the quieter bug. `idle()` runs only what is due now and never moves the paused clock forward. Anything posted with a delay, such as a splash delay or a debounced update, stays pending however long we sleep in real time. Switching to `idleFor(Duration.ofMillis(50))` advances the scheduler by 50 ms per pass. Across the 40 passes, the looper clock moves about as far as the real sleeps do, which puts delayed callbacks in step with wall time.

Stale output is the last issue. Shot numbering restarts each run, so older PNGs with higher numbers or different names get left in `target/screens` and read as part of this run. I'll clear the directory's files after `mkdirs()`. `listFiles()` should be non-null there because the directory was just made. The class comment has to list the new step forms and mention that results go back to the opener.

The harness itself asserts nothing, so the check is a run with steps that open history through the drawer, pick a row and end up back on the main screen with the fields filled. The regular unit tests should separately pin down what the main activity's `onActivityResult` does with a history result: the text, the translation and the direction setting. They should also cover the download card hiding once the success broadcast arrives.